The attendance followup test submits the remark by tapping a view id, cvSubmit. Related tests have moved to tapping controls by their visible labels. This one should submit through the "Submit" label as a user would, so it no longer depends on internal view ids.

Right now the followup test in AttendanceJobsTest types into edtRemark and then taps cvSubmit, which is a view id. The other steps in the test resolve views by id too (ib_filter, acsStatus, acbApply). So the submit step passes as long as that id exists, even if the on-screen label is wrong. The homework tests are moving the same way: "tap cvSearch" becomes "tap Search", and a custom tree walk that found the screen's own llAttachment outside lists is replaced by "tap Add Attachment". I'll make submit match that and use "tap Submit".

This probably depends on the test command resolver matching visible text, and "Add Attachment" and "Search" already rely on that. I still need to confirm the "Submit" text is unique on the followup screen and doesn't also match an item inside the list. The test should still check that "Followup saved successfully" appears and that the server log contains DivisionId=62, OrgId=11, PresentStatus=false and FollowupDate.